The barcode scanner's viewfinder overlay works with possible result points through a type named `q` from a package called `com.a.a`. It reads coordinates through methods `a()` and `b()`. It is unclear what these are, and the overlay does not match the ZXing `ResultPoint` type that the scanner's decoding side probably reports. The overlay should accept and draw ZXing result points directly, with the same look as now.

Right now `ViewfinderView` imports `com.a.a.q`. `addPossibleResultPoint` takes a `q`, and `onDraw` casts each entry of the raw `currentPossible` and `currentLast` iterators to `q`. It then draws circles at `frame.left + point.a()` and `frame.top + point.b()`: radius 6 at alpha 255 for current points and radius 3 at alpha 127 for the last batch. The `q` name says nothing, and the code only makes sense if `a()` and `b()` are the x and y offsets. I am switching the type to `com.google.zxing.ResultPoint` and reading `getX()`/`getY()`. The drawing stays exactly as it is: same offsets from the frame's top-left corner, same raw-pixel radii, same alpha and colour. I could wrap the old type in an adapter, but that would keep the unclear dependency alive, so I am not doing that.

Because the lists are raw, a leftover `q` added anywhere would only fail at the cast during drawing. So every caller of `addPossibleResultPoint` needs a look, probably the decoder's result-point callback, to confirm it passes `ResultPoint`. The build also needs the ZXing library on the classpath. A test should add a `ResultPoint` with known x and y and a known frame. It should then check that circles land at `frame.left + x` and `frame.top + y`, with radius 6 on the current pass and radius 3 on the next pass.